The custom web page screens misbehave once the WebView renderer has died. The client destroys the view and nulls the field, but pressing Back afterwards dereferences the null view and crashes instead of simply leaving the screen. Saved instance state also leaves out the framework's own view hierarchy state, and a WebView still alive at teardown is never destroyed. Back should close the screen cleanly after a renderer loss, state saving should include the normal activity state, and live views should be released at destroy.

Each custom page activity's onRenderProcessGone destroys the WebView, nulls the field, and returns true to keep the process alive. The comments there list some of the places that null-check the field, such as refresh. onKeyDown is not among them. It calls webView.canGoBack() whenever the key is Back, so the first Back press after a renderer loss throws. onSaveInstanceState writes only the WebView's back/forward list and never calls super, so the activity's view hierarchy state is dropped. onDestroy calls super and does nothing else, so a WebView that is still alive is never destroyed. The same pattern repeats across the Custompage classes, including the one with numeric key codes, where the guard has to go into its negated condition. I'll fix every one of them and update the renderer comments to name Back.

The simplest fix is to extend the existing null-check convention rather than, say, rebuilding a WebView, which the comments explicitly rule out because a dead WebView can't be reused. With the null check in place, Back falls through to super.onKeyDown and the activity finishes.

In the test, I want to push a history entry so that canGoBack would be true, trigger onRenderProcessGone, send Back down and up, then assert that the activity is finishing and that goBack invocations stay at 1. In the save/restore test, I'll assert that the bundle contains "android:viewHierarchyState".